The transactions card screen collects transaction events in a coroutine tied to the fragment's lifecycle rather than to its view. When the view is destroyed and recreated, for example on back-stack navigation, collectors can pile up or touch a dead view. Collection should follow the view's lifetime.

Right now the fragment starts a coroutine on its own lifecycleScope that collects viewModel.transactionEvents into a StateCollector built with this fragment and 22. That scope lives as long as the fragment, not its view. So when the fragment sits on the back stack and its view is torn down, the collector keeps running. It may then deliver events against a destroyed binding. Each time the view is recreated, the setup code probably runs again and launches another collector, so events could be handled twice.

Launching on viewLifecycleOwner.lifecycleScope ties the collector to the view, which stops cleanly when the view is destroyed. The comment explains that transactionEvents keeps no replay. That is why the collector starts right away in setup, before the rest of the binding work, rather than being deferred with repeatOnLifecycle until STARTED, where an early emission could be lost. I still need to check that this code runs at or after onCreateView, since viewLifecycleOwner throws if it is read before the view exists. A test should recreate the view and assert that each emitted event is handled exactly once, with nothing reaching a destroyed view.